The shared complex-dialog base class is moving to view binding, and it now exposes the display width through a different accessor. Our existing popups, including the alcohol warning dialog, no longer compile against it. They should build against the new base and keep looking and behaving as before: same layout, same result reporting, same width.

AlcoholWarningDialog extends BaseDialog.BaseComplexDialog with no type parameter. In onResume it sets the window width to 95% of the `displayWidth` property. The base class now takes a binding type and requires subclasses to provide their binding through an inflateViewBinding(inflater, container) override. It also reads the display width through getDisplayWidth(). This dialog has no generated binding class wired in yet. Rewriting it around a real binding would touch every findViewById and click handler, which I don't want to do here. Instead I parameterise it with plain ViewBinding and return a SAM lambda whose root is the view inflated from getLayoutResId() with attachToRoot false. The dialog then gets exactly the layout it inflated before, and its onActivityResult reporting to the target fragment is untouched. The width call becomes (.95 * getDisplayWidth()).toInt().

The same mechanical adaptation is needed in every other BaseComplexDialog subclass: RepeatOrderWarnDialog, RestaurantCashDialog, BannerMainDialog, PromotionDetailDialog, and the rest. DialogOpenNotification probably also has to switch from `dialog` to requireDialog(). A check should confirm that the dialog still inflates its layout, still sizes to 95% of the screen width, and still delivers the user's choice to the target fragment.